The tube feed's rank card is out of step with the renamed reporting and rank-model APIs. Its impression logging still calls the old "default" series-show helper. The rank info it builds uses the old field names. The "more" button still opens the rank page through the outside-start helper. The card should keep opening the rank page with the full rank list and the selected tab, and keep logging impressions, using the current names.

When "more" is tapped, the presenter maps rankList into TubeRankHostFragmentV2.TubeRankInfo using rankTime and rankTitle. It then calls TubeRankActivityV2.startFromOutside with the activity, the list, and the selected tab's rankId and title. Per-item impressions go through TubeEventReporter.logShowSeriesDefault. The other feed presenters are moving to logShowSeries, with tube and position as the parameter names. The rank info model now calls its fields updateTime and title. So this presenter has to follow those names. I'm keeping the existing positional arguments to the reporter, so only the function name changes here.

For navigation, I plan to drop the outside-start helper and build the Intent here. It will carry the rank list as a parcelable ArrayList extra plus the current rank id and title, keyed by the extra constants on TubeRankActivityV2. I'll confirm those key constants exist and match what the activity reads. The activity is nullable, so the start call goes through a safe call. When activity is null nothing opens, but logClickForMore still runs after the block. If selectedTabIndex is out of range, getOrNull gives null: the id extra falls back to -1 and the title extra is put as null. The activity side should treat -1 as "no selection". A test should check that the launched intent holds the whole list, the selected rank's id and title, and -1 when the index has no entry.